The user profile screen works, but its networking and preferences code is hard to read and maintain. HTTP requests pass bare numbers where a method name belongs. Preferences open with an unexplained 0 mode. The network-status variables have misleading names, such as a wifi-sounding name for the mobile network. There are needless casts, including one that forces the profile image view into a button type. This screen should read clearly and match the cleanup being done across the app's other screens, while every request, endpoint, payload and stored preference behaves exactly as it does today.

Three methods in this activity do almost the same thing: uploadImage, fetchProfile and updateProfile. Each asks the ConnectivityManager for the mobile and the wifi NetworkInfo. Each shows the no-internet dialog and returns if neither is connected. Each then builds a Volley JsonObjectRequest and hands it to VolleySingleton. The code is correct, but a reader has to translate it. The request method is written as 1 for the two POSTs, ImagePost and UpdateUserProfile, and as 0 for the EmployeeDet GET. The mobile network's info is held in a variable called mWifi, and the actual wifi info is held in mWifi1. getSharedPreferences is called with mode 0, and every VolleySingleton.getInstance call wraps this in a (Context) cast.

Nothing here is broken in the sense of wrong requests going out. Volley's 0 and 1 mean GET and POST, and 0 is the private preferences mode. The trouble is that the intent is invisible. Someone adding a new endpoint could easily copy a 1 without knowing it means POST. Someone reading mWifi.getState() will reasonably assume it checks wifi. I want the names to carry the meaning: Request.Method.GET and Request.Method.POST in place of the literals, which needs a Request import, and Context.MODE_PRIVATE for the preferences mode. I'll rename the network variables to mobileInfo and wifiInfo. Because the constants resolve to the same values, the wire behaviour and the "PREFS" file being read stay the same.

The connectivity check could move into a shared helper, since it is now repeated three times here and again in other screens. I'm not doing that in this pass. The other screens are getting the same treatment: ApproveNewUser and EmployeeInformation have their getNetworkInfo(0) and getNetworkInfo(1) calls replaced with the TYPE_ constants inline, and ChangePassword and AssetEnquiry get named request methods. Keeping this to renames and constant substitutions means each screen can be checked by reading it, with no new shared code to review. The condition's shape, an AND of the two not-connected checks, stays as it is, with only the names changed.

The one change that is more than cosmetic is in fetchProfile's success listener. The view is found by R.id.user_profile_image and held as an ImageView, then cast to ImageButton before it is given to ImageLoadTask. That cast only succeeds at runtime if the layout element really is an ImageButton. Dropping it and passing the ImageView directly removes that dependency. This only compiles if ImageLoadTask's constructor accepts an ImageView, which I still need to confirm. If it is declared to take an ImageButton, its parameter type has to widen to ImageView. Since ImageButton extends ImageView, any existing ImageButton callers would keep working.

The (Context) casts on VolleySingleton.getInstance are pure noise, because an activity already is a Context, so they go. The two getSharedPreferences calls in uploadImage and in the startup path that reads employeeId both switch to Context.MODE_PRIVATE. Both must keep the same "PREFS" name and "empID" key so that the employee number saved at login is still found.

For testing, behaviour should be identical, so the useful checks confirm that nothing moved. A test around fetchProfile should show the EmployeeDet request going out as GET, and that the image URL from "empimg" reaches ImageLoadTask with the profile image view. Tests for uploadImage and updateProfile should show POST requests to their endpoints with the same JSON bodies and the same DefaultRetryPolicy. A run with no network should still show the connection dialog and send no request. A run with the employee ID in preferences should still populate the fields.